The shared image-permission helper is imported under a different alias in each screen: openGallery here, openImagePicker, chooseFromAlbum and pickImage elsewhere. This makes call sites hard to search for and hard to follow. Every screen should call the helper by its real name, requestImagePermission, with no change in behaviour.

In CameraSwapUI the gallery button's click listener calls openGallery(this). That name is only an import alias for app.ui.requestImagePermission. Other activities alias the same function as openImagePicker, chooseFromAlbum or pickImage, and alias ScreenUtils as DensityUtil2 and FileUtils2 as FileUtils. A search for requestImagePermission therefore misses these callers, and a reader can take openGallery for a local function. Here the fix is to import the function under its own name and call requestImagePermission(this) from btnGallery. The argument and the receiver stay as they are, so behaviour does not change.

I could keep the aliases and add a comment, but that keeps the confusion. Dropping the alias is simpler and matches the other screens that get the same cleanup. I still need to check that CameraSwapUI, BaseMvpActivity or the other imports declare nothing named requestImagePermission, so the call still resolves to the app.ui function. No behavioural test is needed. A successful compile and tapping the gallery button to see the permission or picker flow are enough.